The network-check helper and the app logger now live in different packages, but many fragments still import them from the old locations, so those files no longer compile. Point every consumer at the current homes of NetworkHelper and AppLogger so the build works again and the two helpers keep behaving as before.

Right now this fragment, RouteBasedCampaignsFragment, imports NetworkHelper from utils and AppLogger from logging. Those classes now sit in aj and jl, so the old imports no longer resolve. The same stale pair appears in many fragments across client_outlet, dms, expenses, retailer, schedule_tasks and elsewhere. One Java file imports the helper from util rather than utils. ProspectiveAndRetailerReportFragment also pulls in the nested NetworkHelper.NetworkCallback, so the nested import has to move too.

I'm only rewriting import lines, not adding typealiases or forwarding shims in the old packages. Shims would leave two paths to the same class and hide later drift. Neighbouring imports such as utils.Resource, network.Resource and utils.ViewUtils stay as they are, because only these two classes moved. I probably still need to grep for every other reference to the old packages. The real test is a clean compile of every module; behaviour should be unchanged.